Several local names in the gallery screen carry meaningless numeric suffixes. The adapter's context field is called context1, and a NumberFormatException handler uses e2. Names like these suggest there is another variable they need to be told apart from, when there is none. Readers have to stop and check. The code should use plain, conventional names, with behaviour left exactly as it is.

In Activity_Gallery, GalleryAdapter stores its constructor's Context in a public field named context1 and passes it to Glide.with in getView. Separately, a catch block for NumberFormatException binds e2, prints its stack trace and shows the "Fill all details" toast. The suffixes serve no purpose. I'm renaming the field to context and the exception variable to e. The constructor parameter is also called context, so the assignment needs to stay this.context = context. The Glide call keeps the explicit this.context so it reads clearly.

For the catch, e is only safe if no other e is in scope at that point. The nearby inner handler also uses e, but as far as I can tell it is a sibling block, so the two don't clash. The compiler will confirm that. Because context1 is public, I still need to search the project for any outside use of it. The same kind of cleanup is worth doing in the other activities too. No behaviour changes, so a compile and a quick gallery smoke test are enough.